Stopping the decoder's audio or video output thread can hang forever. If stop is called right after the output thread is started, before that thread has actually run, the call never returns. The same happens if the thread has already ended on its own. When the decoder fails and cannot be set up again, the thread goes on to start a decoder that was never configured, instead of ending cleanly. Stopping must always return promptly, whatever state the thread is in, because a hung stop freezes the caller.

Right now each output thread sets its own running flag to true as the first thing in run(). Each stop method clears the matching "stopped" flag, clears the running flag, and then busy-waits until the stopped flag becomes true again. The thread probably sets that flag when it leaves its loop. This ordering is racy. If stopVideoRenderThread or stopAudioDecodeThread runs before the new thread is scheduled, the stop clears mVideoOutputRunning or mAudioOutputRunning first. The thread then starts and sets it back to true, so its loop never ends and the stop spins forever. A second problem comes from the stop clearing the stopped flag itself. If the thread has already finished, nothing will ever set the flag again, and the spin never ends.

The fix is to move both writes into the run methods, before `new Thread()`. I will set the stopped flag to false and the running flag to true there, on the caller's thread. Then the thread's run() only reads the running flag. A stop that comes at any later point clears a flag that nobody turns back on. The stop methods no longer touch the stopped flag, so a stop after the thread has ended sees the value the thread left behind and returns. I considered having the stop wait for the thread to start, or keeping a reference to join on. Either would add state, and this change is only a reordering of writes that already exist.

The restart path needs the same care. In the audio thread, createAudioDecoder can apparently throw when configuring fails. The exception escapes run(), and the stopped flag is never set, so a later stop would hang. In the video thread, the result of createVideoDecoder is ignored, so mVideoDecoder.start() is called on a codec that was never configured. In both cases I will catch the failure, which means the exception for audio and a false return for video. Then I log it and release mVideoDecoder or mAudioDecoder, which at that point is probably the newly created codec rather than the one already released. I set the stopped flag to true and return from run(). That ends the thread in a state any later stop can see.

There are a few edge cases. Calling stop twice stays harmless, because the second call finds the flag already true. Restarting a thread after a stop resets both flags before the new thread exists, so the new run starts cleanly. The Javadoc on the stop method has to be rewritten, since it currently describes clearing the done flag inside stop. I should also check that the flags are declared volatile, because a busy-wait across threads depends on it. I will also check that the normal loop exit really sets the stopped flag.

A test should create pass-through video and audio decoders, call runVideoOutputThread and then stopVideoRenderThread at once, and do the same for audio. It should assert that each pair returns within a time bound. That pins down the start-then-stop race, which is the case that used to hang.